Opening the Timekeeping tile from the personal tab does not work reliably. The tile needs the count of pending timekeeping requests before it opens, and that count is never fetched when the user switches to the personal tab. The tile should open once the tab is shown.

When a tab is selected in MainActivity, the code hides the current fragment, shows or adds the new one in flContainer, and commits with commitAllowingStateLoss. Nothing tells PersonalFragment that it has just become visible. Its pending-request count, which the Timekeeping tile waits on, is probably never loaded, so tapping the tile does nothing. The test now reaches TimeKeepingActivity by tapping tvTabInfo and then the tile, instead of starting the activity directly, so it depends on this count being loaded.

I attach the work to the transaction with runOnCommit, scoped to PersonalFragment. After the fragment is actually added or shown, I set userVisibleHint to true and call getCountRequest. This fires both on the first add and on later shows. Other tabs are left alone. Calling it right away, before the asynchronous commit, could run before the fragment is attached. The test should check that tvTabInfo followed by the tile lands on TimeKeepingActivity.